The runtime settings class can't cope when the common location can't be determined: the registry lookup for that location reports failure with a checked exception that path lookup doesn't handle. Loading and saving ACUApplication.properties should report that failure the same way as any other trouble reading or writing the file.

Right now getCommonFilePath builds the path from RegUtil.instance().getCommonLocation() plus File.separator and FILE_NAME, and caches it in commonFilePath under the method's lock. getCommonLocation can throw SIException, and this method neither catches nor declares it. I could declare SIException, but then every caller that reads or writes the properties file would carry a second checked type. Those callers probably already deal with IOException from the file streams, so I'd rather catch the SIException here and rethrow it as an IOException with the SIException as its cause.

The path is assigned only on success, so after a failure commonFilePath stays null and the next call tries the lookup again. I still need to check each caller of getCommonFilePath, including setACUProperties, so that the new IOException is handled or passed on.

A test should pin down three things. When the lookup fails, the caller gets an IOException whose cause is the SIException. When it succeeds, the path ends in the separator and FILE_NAME. A later call returns the cached value.